The note-text screen starts its load-note-by-id coroutine through an unclear helper, `c.i.b.c_2.A`, to get the view model's coroutine scope. The same helper appears in other view models and click listeners. The load should run in the standard AndroidX view-model scope, so readers can see that the work is tied to the view model's lifetime.

In `NoteTextActivity`, after the optional custom start day is applied, the fetch is launched with `f.c.z.a.M(c.i.b.c_2.A(viewModel), null, null, new NoteByIdFetch(viewModel, noteId, null), 3, null)`. The first argument is plainly meant to be the view model's scope, but `c_2.A` says nothing about that. The same pattern sits in `SearchViewModel`, the checklist delete and save listeners, and the note delete, discard, restore and save listeners. I'll replace it everywhere with `ViewModelKt.getViewModelScope`, which is the documented lifecycle-bound scope.

I'm keeping the launcher `f.c.z.a.M` and its arguments unchanged, so only the scope source changes. This file needs the `androidx.lifecycle.ViewModelKt` import. The `launchWhenStarted` observer on `LifecycleOwnerKt.getLifecycleScope(this)` stays as it is. I still need to check that `c_2.A` really returned the viewModelScope and not some other scope, because a different scope would change when the fetch is cancelled. A test should confirm that opening a note by id still loads it and that the fetch is cancelled when the view model is cleared.